In the game video list adapter, the bind code and the download button's click handler use near-identical names for three different objects: the `AppInfo` built at bind time, the one rebuilt at click time, and the one converted from the entity for script games. The script-game value even reuses the bind-time name inside the click handler, shadowing it. This makes the status checks hard to follow and easy to get wrong. Each of these values should have a name that says which one it is. Behaviour must not change.

Two places in the adapter build an `AppInfo` from a `DownloadInfo` called `info`. One is the item bind path, which sets `downLoadSourceFlag` to "gameListPage" when `AppConfig.startModeEnabled`, adjusts status through `PackageUtils.updateAppStatusForSpeed` with the sandbox running state, and then draws the button. The other is the conversion helper near the bottom, probably `convertEntity`, which does the same status update and returns the result with `!!`. Both store the result in `info1`. Inside the bind path's `onViewClick`, a second `AppInfo` is rebuilt from the captured `info` and named `info2`. The script-game branch then declares another `info1` from `convertEntity(d)`, which shadows the outer bind-time `info1` that the closure could otherwise see.

The problem is readability and the risk that comes with it. `info`, `info1` and `info2` tell nothing about what each holds, and the shadowed `info1` means the same name points to two different objects a few lines apart. The click handler's comments say the rebuild exists so the status check reflects the install and sandbox state at click time rather than at bind time. A reader who mixes up the bind-time and click-time objects could later edit the wrong one and quietly bring back stale status handling.

I'm choosing names that describe role. The bind-time value and the helper's local become `appInfo`. They live in separate scopes, so sharing that name is fine. The click-time rebuild becomes `clickAppInfo`. The script-branch value becomes `scriptAppInfo`, which removes the shadowing. I considered going further: pulling the duplicated build-and-update sequence into one helper, or tidying the mixed `?.` and `!!` on the click-time value. Both would change structure or nullability semantics, and this work is meant to be a pure rename that is easy to review. So every `!!`, every `?.`, and the order of calls stay exactly as they are.

I need to check that each use binds to the same object it did before. In the click handler, the source-flag assignment, the `updateAppStatusForSpeed` call, the `isPackageRunning` lookup, the status-2 check, `isInstalled`, the reset to 0, the `ObjectBox` post to EventBus, and the final `startDownload(d, …, downBtn)` all used `info2`, and all move to `clickAppInfo`. The script branch's `appstatus == 2` check and its `launchApp` call used the inner `info1`, not the outer one, and move to `scriptAppInfo`. In the bind path, `updateProgress` and `updateStatus` on `downBtn` keep using the bind-time object. `info` and `d` are untouched.

Nothing outside this file has to change, because all of these are locals. The helper's return type and value stay the same. No strings change, including the "gameListPage" flag and the toast call.

Since nothing about behaviour changes, the point of testing is to confirm that. The existing click paths should act as they did. A script game whose converted status is 2 launches directly and returns. A non-script game with status 2 that is neither installed nor running in the sandbox shows the toast, resets to status 0, posts the change, and returns without starting a download. Every other state reaches `startDownload`. A compile with no new shadowing warnings, plus a run through these paths, is enough.